On the Benelux loyalty cards screen, a card's balance does not refresh. When a user leaves the screen, uses the card, and comes back, the list keeps showing the old points total even though the server now reports a new one. The screen should show the current balance each time the cards are shown again. Users rely on this figure to know what they can spend, so a stale balance is misleading.

When the screen resumes, the cards are probably fetched again and a new list is submitted to BeneluxLoyaltyCardAdapter. Its DiffUtil callback's areContentsTheSame only compares mCardNumber. A card whose number is unchanged but whose balance has moved is therefore judged identical, no rebind happens, and the old row text stays. I am changing areContentsTheSame to compare the whole BeneluxLoyaltyCardAdapterItem. I assume this is a data class, so equality covers balance, expiration and the phone number, but that still needs a check. Card-number comparison is the right test for item identity, and I will check that areItemsTheSame uses it. Content comparison has to look at every displayed field. Forcing a full rebind with notifyDataSetChanged would also work, but it throws away what ListAdapter is there to provide.

While I am in the adapter, I also want the call button listener to check adapterPosition against RecyclerView.NO_POSITION before use. Once content changes actually trigger rebinds and animations, a click can land on a holder that is mid-removal, and getItem(-1) would crash. The test stores a BeluCardData, stubs the /fid answer with a primary balance of 120, and waits until the first row shows the points plural for 120. It then changes the answer to 150, pauses and resumes the activity, and asserts that the row shows 150. Measuring and laying out the RecyclerView inside the check makes sure the rows are bound under Robolectric.